The tournament listener callbacks are named onTournamentStart, onTournamentSchedule and onTournamentFinish, in an imperative form. Because they report events that have already happened, the names read as commands. The callbacks should be renamed to past-tense event names, consistently across every implementer, with no change in behaviour.

TournamentInfoMenu implements ITournamentListener. Its start handler ignores a null tournament and ignores any tournament whose id differs from getTournament(). Its finish handler matches against getUserTournament() instead, so a menu opened only through setTournament ignores finish events. The schedule handler is empty. None of that logic should change. Only the three override names change, to onTournamentStarted, onTournamentScheduled and onTournamentFinished, so that they say a notification happened rather than ask for an action.

This is a rename of interface methods, so it has to reach every implementer together with the interface and whatever dispatches the events. Otherwise @Override fails to compile, or a stale name is left that never gets called. I'll update TournamentHighlightButton, TournamentGetTryesMenu, TournamentListMenu, GarageMenu and TournamentEnemyMenu together. The dispatcher and the interface still need a look for call sites. A test should confirm that each event still reaches the renamed handler and that the id filtering behaves as before.